The shared player control and the network utility used by the feed video views have been reworked, so several video views no longer match the API they call. The inline-control view still uses the old names for hiding and showing the play icon, wiring its click listener, showing the cover, and checking for Wi‑Fi. It needs to move to the current API without any change in behaviour: the play icon appears and hides at the same moments, the cover appears when it does today, and autoplay follows the same Wi‑Fi or "allow autoplay on mobile data" rule.

Today this view sets itself up by hiding the play icon and registering itself as the play-icon and cover click listener on the presenter's player control. When loading starts or playback is under way it hides the icon again. When the cover image is shown, the first time only flips the presenter's show-play-icon flag, and every later time shows the icon, after which the cover is displayed. Its autoplay check returns true when the network utility reports Wi‑Fi, or when the global config allows autoplay off Wi‑Fi. Every one of these calls goes through members of the player control or the network utility that have been renamed, so the view has to follow.

I am treating this as a rename and nothing more. hidePlayIcon and showPlayIcon become hidePlayButton and showPlayButton. setPlayIconClickListener becomes setPlayClickListener. showCover becomes showCoverImmediately. isWifi becomes isWifiConnected. The replacement for showCover is probably the one that keeps the current show-at-once behaviour. Its name hints that there may be a delayed or animated variant, and I want to confirm against the player control which one matches today's behaviour before I pick it. I also keep the null check on networkUtil and the existing shape of the autoplay expression, where the Wi‑Fi test is ANDed with the null check and then ORed with the config flag. I don't add parentheses, because adding them would change nothing and only add noise.

The same renames have to land in the other video views that use this control. SingleFeedVideoView needs the icon, listener, cover and Wi‑Fi changes, FullVideoView needs the icon and listener changes, and GroupFeedVideoView needs the Wi‑Fi change. DoubleFeedVideoView's general connectivity check moves from isConnected to isNetworkConnected. Any remaining callers of the old names elsewhere in the project still need a search so that nothing is left half-migrated.

Tests should pin down that behaviour stays the same. The first cover event must not show the play button, but it must set the flag. A second cover event must show it. Loading and playing must both hide it. The autoplay check must return true on Wi‑Fi, return true off Wi‑Fi when the config flag is set, and return false when networkUtil is null and the flag is off.